Right now any HTTP error code the app doesn't recognise clears the stored login data and sends the user back to the login screen with an "invalid token" message. A 500, for example, logs the user out. Only an actual authorization failure should end the session. Other unrecognised errors should show a generic server-error message instead.

In the status-code branch of ResponseStatuErrorMangae, the earlier checks map one code to a "parameter error" message and 502/404 to "服务器异常，请稍后再试". The final bare else treats everything else as an expired session. It removes uutoken, user_pas and user_info from SPUtils, starts LoginByCodeActivity, pops activities through ActivityManager, and reports "无效的token值，请重新登陆！". So any unexpected status, such as a 500 or 403, wipes the user's credentials. That is the cause of the spurious logouts.

I'll make the logout path run only for code == 401. A new trailing else gives the same server-error text as the 502/404 case. I'm keeping this separate instead of folding it into that branch because the 401 check has to come before any catch-all. The non-HTTP branch that follows stays as it is. A test should confirm that 401 still clears all three keys and opens the login screen. It should also confirm that a code like 500 leaves the stored data alone and returns the generic message.